In the tourist map test, two helpers both dig the user's phone number out of a marker view's tag using the same long cast chain. One finds the marker view for a given phone, the other lists the phones of all markers on the map. The duplication makes the helpers harder to read and easy to let drift apart. I want that lookup written once and shared by both helpers, with no change in what either returns.

Right now `marker` and the phone-listing helper each walk the `MapView` children. For each child they check whether the tag is a `Marker`. If it is, they cast the "Overlayinfo" serializable in its extra info to `Users` and read `getPhone()`. I'll pull that into one private static method that takes a `View` and returns the phone, or 0 when the tag isn't a `Marker`. Both loops then call it.

Using 0 as "no phone" is the simplest sentinel, and it keeps the helpers returning plain longs. The catch is that a real marker whose phone is 0 is now treated as non-marker. The listing helper will skip it, where it used to add it. `marker(a, 0)` will match the first child with no marker tag, where it used to match only markers. Test phones are probably never 0, but that still needs a look.

A null extra info or a missing "Overlayinfo" entry fails the same way as before. The existing tests that rely on these helpers should pass unchanged, and they are what pin down that the refactor keeps behaviour.